The device-info and push code uses accessor names with a trailing "2" (getWifiMac2, setModel2, setDeviceId2, getMacAddress2 and the like), while some neighbours such as setApn have no suffix. The package-name setting is called thisPackage. These names say nothing about what sets them apart, and they make the code hard to read and search. I want these members to use plain, descriptive names consistently across the library, with the package setting called packageName. Device info collection, MAC fallback and publish-error handling must behave exactly as they do now.

Today getDeviceInfo builds a DeviceInfo step by step. It sets the model from Build.MODEL. Under syncLock it copies the manufacturer and software version from AppSettings. It then adds the OS release and the normalized line-1 phone number. For the Wi-Fi MAC it prefers a locally stored DeviceInfo's value. If that value is the empty string, or there is no local record, it asks MacAddress and logs any exception with AppLog.warn. When the telephony id is null or empty, the device id falls back to the MAC. After that it fills the network and SIM operators, the network summary, an empty APN, screen resolution, battery and a "free|total|free|total" memory string. An earlier block in the same class reads the MAC the same way. checkPublishErrorCode logs AppSettings.thisPackage and compares it with the qualifier when no permission entry matched.

Nothing here is broken. The problem is the naming. Almost every DeviceInfo accessor carries a "2" suffix. It is unclear what that suffix distinguishes, and setApn, in the middle of the same sequence, has none. MacAddress.getMacAddress2 is the same. thisPackage reads less clearly than packageName for a value that is compared with an app qualifier. The neighbouring classes are being cleaned up at the same time. PushManager.deliverPushMessage2, sendRegisterResult2 and sendDeregisterResult2, plus RegidManager.clearAll2, lose their suffixes, and the connection code's networkInfo.type becomes netType. So this file should follow the same convention.

I am doing a straight rename and not adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for every accessor, and callers could drift between them. A full rename is mechanical, and the compiler reports every call site I miss. That only holds for direct calls. If DeviceInfo or AppSettings is ever read through reflection, bean introspection or name-based serialization, renaming the accessors could change stored or sent keys. That still needs a look before I call this behaviour-neutral.

The logic has to stay identical. The empty-string check on the MAC stays as "".equals(mac), so a null MAC still falls through without triggering the MacAddress lookup. The device-id fallback keeps its null-or-empty test. The warn messages stay the same, including the "Util::getDeviceInfo()2" text. That text is only a log label, and I leave it alone so anyone searching logs is not surprised. In checkPublishErrorCode the null guard stays in front of equals, so an unset package name still takes that branch. Only the field name changes in both the log line and the condition.

Elsewhere, the DeviceInfo setters and getters, MacAddress.getMacAddress and the AppSettings.packageName field have to be renamed in their own classes. Every other reader or writer of thisPackage and the suffixed accessors across the project must move with them. The receiver code that calls PushManager and RegidManager is being updated alongside. I also need to search for any remaining "2"-suffixed calls to these members so none are left half-renamed.

A test should confirm that the result of getDeviceInfo is unchanged. The model, OS version, manufacturer and software version should come from their sources. The MAC should come from the stored record when it is non-empty and from MacAddress when it is empty. The device id should equal the MAC when the telephony id is empty. The memory value should keep its pipe-joined form, and the APN should stay empty. For checkPublishErrorCode, one case should cover an unmatched result with a null package name and one with a package name equal to the qualifier, so both still reach the state-checking branch.